The forgot-password flow reveals the verification code in the app. The server returns it in the response, and both recovery screens show it in a toast. The code should reach only the member's phone, so that recovering a password really requires access to that phone.

Right now the recovery path of the replacement server hands back a `verifycode` field from `appusers/forgot_password`. `ActivityRecoverPassword` and `ForgetPassword` both put that value inside their "already sent" toast. The tests depend on this leak. `NavDrawerTest` pulls the code straight out of the JSON with `getString("verifycode")`, and `AccountsTest` parses it out of the toast with a regex. I want the server to stop returning the code and only text it to the member's phone. The toasts should keep the message but drop the code. The tests then need another way to find the code. Reading it back from the server's record of outgoing texts fits, and `ApiServer.lastTextTo(phone)` does that by the number. The server side probably still needs a look so that it really records those texts.

In `NavDrawerTest` I still call the endpoint, ignore what it returns, and read the code sent to the member's number, 01800000000. `AccountsTest` should check a few things: the code is six characters long, the toast no longer contains it, a wrong code is still rejected, and the right code still opens `NavActivity`.